The text-question view model still uses the old helper names: it attaches its save logic with the `onEach` extension and dispatches `QuestionnaireV2Action.SetValue`. Around it, answer values are being renamed (for example, `AnswerValue` becomes `FieldValue` in the date view model) and the save action is changing. This file should follow the new API. Text answers must keep auto-saving exactly as they do now, including skipping saves while a reload is in progress.

Today `autoSaveTrigger` takes `liveData.switchMap { getValue(it) }` and runs a block per emission through `onEach`. That block checks `reloadMode`. The comment says ONCE skips exactly one emission and MANY skips every one. In NONE it drops a null value or a missing `liveData.value`. Otherwise it launches a coroutine that reads the previously stored field from `state.value?.fields` before dispatching `SetValue`, then calls `onValueChanged(question, previous, new)`. The shared helpers are probably being renamed: the per-emission operator is now imported as `onEachValue`, and saving an answer is dispatched as `SaveAnswerV2`. So this file has to follow those names, or it stops compiling.

I only swap the import, the operator call, the two labelled returns (`return@onEach` becomes `return@onEachValue`), and the action constructor. The when-branches, the null guards and the read-before-dispatch ordering stay as they are. That ordering matters: `previous` must be taken before the dispatch so `onValueChanged` compares against the old value. The generated binding pushes the text field's input into `autoSaveTrigger`. Its afterTextChanged casts the trigger to `MutableLiveData<String>`, so I should check that `onEachValue` still returns a mutable live data. Subclasses such as the date view model already return the renamed `FieldValue` from `withValue`. A test should pin down three things. An edit in NONE mode dispatches `SaveAnswerV2` with the question id. ONCE suppresses one save and then resumes. `onValueChanged` receives the pre-edit value.